The job details page is missing several parts that the old list view showed. It has no urgently-hiring or very-top-applicant badges. The job's video never appears. The application tips and the cautionary message at the bottom are also gone. The description is flattened to plain text, so its formatting and links are lost, and tapping a phone number or email in the ad does nothing. The page should show these pieces in the same places as before and keep the description's markup. Contact links in the description should be handled as contact links, and other links should open outside the app.

Today `JobDetailContent` builds the page from the loaded state in a fixed order:
- the header;
- the responsive hirer badge;
- location, classification and work type;
- the skills widget when signed in;
- the description;
- the phone number, company info, role requirements, the report section and recommended jobs;
- finally the job id.

The description goes through `HtmlCompat.fromHtml(...).toString()` into a `BraidText`. That strips every tag and link, so an ad's tel: or mailto: links become dead text. The job detail model already carries more than the page reads: `badges` (of which only `RESPONSIVE_HIRER` is picked out), `video` with a position, `message` and `hasContactDetails`. The personalised data also holds `applicationTips`. The content is simply not wired up.

The list view already has composables for these pieces. I mean to reuse them rather than write new ones, so both screens look alike:
- `UrgentBadgeView` and `VeryTopApplicantBadgeView`;
- `ApplicationTipsView` and `CautionaryMessageView`;
- `VideoView`;
- `JobContent`, the web view from JobContentView.kt.

The supporting names those views read, such as the `ApplicationTips` alias and the WebView overloads in the core webview package, are being filled in alongside.

Placement follows the list view. The two new badges sit right after the responsive hirer badge. `UrgentBadgeView` takes a nullable badge, so I pass `firstOrNull` straight through. The very top applicant view needs a click that dispatches `VeryTopApplicantBadgePressedIntent`, so I only build it inside a `let` when such a badge exists. The video's position comes from the mapper: `VideoPosition.TOP` renders just before the description, and `VideoPosition.BOTTOM` renders just after the phone number. With `takeIf` on each side, a video renders exactly once, and not at all when `video` is null. Application tips go after the description. The cautionary message goes near the end, above `JodIdView`, and only when `message` is non-null.

For the description I swap the plain text for `JobContent` with `shouldOpenExternally = true`. `isLinkHandlingEnabled` is tied to `hasContactDetails`, so only ads with contact details hand link taps to `onLinkClick`. That callback dispatches `ContactLinkEffect(it)` so the view model can deal with the tel: or mailto: target. Other links leave the app. I could keep the `HtmlCompat` route and linkify the text myself, but that would duplicate what `JobContent` does and drop the formatting. With `HtmlCompat` no longer used, its import goes.

Some edge cases need care. `badges` may be null, so every lookup uses `?.`. `personalised` may be null when signed out or still loading, so the tips get a null and should render nothing. The web view sits inside the page's scrolling column. Whether `JobContent` sizes itself correctly there, rather than scrolling on its own, still needs a look. I also need to confirm that dispatching an effect type through `dispatch` is what the view model expects, rather than an intent.

A test should pin down several things:
- with a `TOP` video the player appears before the description, and with `BOTTOM` after the phone number, never both;
- the urgent and very top applicant badges show only when present;
- pressing the very top applicant badge dispatches its intent;
- tips and the cautionary message appear only when the data exists;
- a tel: link tap in an ad with contact details dispatches `ContactLinkEffect`, while the same tap in an ad without contact details does not.